When a page loaded in the travel web view asks for the user's location, the app grants it at once without asking. The user should instead be shown which site is asking and get to allow or refuse. Refusing or dismissing the prompt must deny access, so location is shared only after the user agrees.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin loaded in this WebView gets location silently. I want to put a confirmation step in front of that. I'll build an `AlertDialog` with the `context` this activity already uses and the holo light theme, use the origin as its title, and add an explanatory message. Confirm calls invoke with `true`. Cancel calls it with `false`. `retain` stays `false` in both cases, so the choice isn't remembered and the user gets asked again next time instead of having a permanent grant cached.

The easy edge case to miss is the dialog being dismissed with back or by tapping outside. If the callback never fires, the page's geolocation request just hangs, so an `OnCancelListener` also denies. `origin` and `callback` have to become final so the anonymous listeners can use them. The message and button labels come from `R.string.permission_location_tip`, `ok` and `cancel`, and I still need to check those string resources exist in every locale the app ships. A test should check each path: allow grants, while cancel and dismiss both deny, each with retain false.